The drug calculator rounds the fractional part of a dose to the wrong quarter. Values a little above 0.625, up to 0.675, come out as "half" when they are nearer three-quarters. Doses should round to the nearest quarter, since a wrong fraction misstates the amount to give.

In DrugCalc, the fractional part `shouldbed` is bucketed into quarter, half or three-quarters, and `shouldbei` gets 0.25, 0.5 or 0.75 added to match. The quarter bucket uses the correct midpoints, 0.125 and 0.375. The half bucket, though, reaches up to 0.675 instead of 0.625, and the three-quarter bucket starts from that same 0.675. So a value such as 0.65 is labelled "half" even though it is nearer 0.75. This looks like a typo: 0.675 is not a midpoint between quarters.

The fix is to use 0.625 in both places. The half bucket becomes (0.375, 0.625] and the three-quarter bucket becomes (0.625, 0.875], so the two ranges still meet with no gap or overlap. A value of exactly 0.625 stays "half" because the upper bound is inclusive. A test should check that 0.63 and 0.65 give three-quarters with +0.75, that 0.625 gives half, and that 0.376 gives half. I should also check whether the same thresholds appear elsewhere in the calculator.